The trip's end point sent when a trip is finished comes from a separately stored "origin" value rather than from the last point the taximeter counted. The name is misleading and the two can disagree. The reported end should be the taximeter's last point.

AppData keeps both `origin`, documented only as "the end point of the trip", and `lastLatLng`, the last point counted by the taximeter. FinishTripTask reads `getOrigin()` for `latitude_end` and `longitude_end`. When it is null, the task fills it from the activity's current location, else from the start point, and uses (0, 0) on any exception. ActivityWindow saves and restores it under "locendlat"/"locendlng". The taximeter's own last point is probably the more accurate end. Keeping two fields for one concept invites them to drift apart, and the name `origin` reads like a start point. So I drop `origin` and its accessors and make `lastLatLng` the single end point. I keep the existing fallbacks, so a null value still falls back to current location, then the begin point.

Every caller has to move over. That covers the finish task's fallback, the post parameters, and the resets to null after a successful finish and after a JSONException. It also covers the activity's save and restore, which now write `lastLatLng` under the end-point keys. The saved-state code already saves `lastLatLng` separately, and the two blocks now overlap, which still needs a look. Other places that set `origin` also need checking. Tests should pin down four things: the end coordinates equal the taximeter's last point, the fallback order holds when that point is null, the value is cleared after a finish, and it survives a state round-trip.